Many of our instrumented test descriptions still open with a code such as "F.34:", "H.38:" or "B.11". These codes point at an outline that readers of the tests don't have, and several unrelated tests share the same code, so the prefix tells nobody anything. It is noise that makes each comment harder to read. I want every test Javadoc to start directly with the plain-language behaviour it checks, capitalised as a normal sentence, and the rest of the wording left alone. No test logic, names or assertions should change.

In this test class, the Javadoc above each test starts with a section code followed by a colon. Examples are "F.34: a notification switch turned off…", "H.38: a chat message push…", "H.40: the app schedules its sync…" and "H.42: the app's log file keeps…". The same "F.34" appears on three quite different tests: the notification switch, the password change and logout. That shows the codes do not name a behaviour. They only group tests by an outside scheme that the code does not explain. The sibling test classes have the same pattern. VenueTest uses "F.32:" and "F.33:", and the class-level comments of CheckInTest and HomeDashboardTest use "B.11" and "B.10" with no colon.

I will drop the prefix and capitalise the first word that follows it: "A notification switch…", "The app schedules…", "Logging out (the menu's item)…". The sentences themselves stay exactly as they are. I considered swapping the codes for something readable, like a category word, but the class name and test method names already give that grouping. Anything I added would just be a new label that drifts out of date. Removing the prefix is the smallest change that makes each comment stand alone.

There are a few edge cases. Some comments are single-line Javadocs ("H.42" and the "F.34" on logout), so I have to keep them on one line. Multi-line comments only lose the prefix on their first line. Their continuation lines don't need reflowing, since the first line only gets shorter. The class-level comments use the code without a colon ("B.10 The Home dashboard tab…"), so removing a colon pattern alone would miss them. I should look at the other test files too, because the same codes probably appear in more classes than the ones I'm editing. The change should cover all of them so none are left behind.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same. A search for the code pattern, meaning a capital letter, a dot and digits at the start of a Javadoc, should come back empty afterwards.